The safety-setting repository no longer lines up with the reworked `Resource` API or with the current `SecurityLevelInfo` model, so it needs to be brought back in step. Behaviour must not change in two places. A failure while caching the account inquiry must still never affect the returned result. A failure in `setPresence` must still come back as a `Resource` rather than being thrown.

Today `accountDataInquiry` maps `resultData` and hands the value to `cache.campaignTopState.set` inside `Resource.asResult`, then throws that `Resource` away. The wrapper is really acting as a try/catch. `setPresence` also wraps `flag.set(online)` in `Resource.asResult`. Other types are moving to nullable payloads like `Resource<SafetySetting?>` and an object `Resource.Empty`, so this file probably has to move off `asResult` too. For the fire-and-forget cache write I'll use plain `runCatching`, which states "ignore failure" directly without building an unused `Resource`. For `setPresence` the caller needs the outcome, so I'll use `Resource.ofAsync`, which still returns `Resource<Unit?>` from a suspending block.

One behavioural edge needs care. I'll only write to the cache when the mapped value is non-null. When `resultData` is missing, a previously cached value will no longer be overwritten with null, and I should check that no caller relies on that clearing. The `SecurityLevelInfo` construction also needs the model's current parameter names: `mailAddressRegistrationStatus`, `mobileRegistrationStatus`, `jsecureRegistrationStatus` and `normeVelPushNotificationStatus`. Tests should pin down four things:
- a throwing cache still yields the mapped inquiry;
- null `resultData` leaves the cache untouched;
- a throwing flag write comes back as a failed `Resource`;
- each registration field lands in the matching property.